The recommended-apps screen still checks connectivity through the library's NetworkUtils class. The rest of the app is moving to the library's G-prefixed device helpers. This screen should use the same connectivity check, so that all screens rely on one library API and keep behaving the same.

Right now RecommendAppActivity calls NetworkUtils.isNetworkAvailable(this). When that returns false, it makes ll_no_connection visible, and the comment says no fragment is added in that case. The other screens are switching to the renamed library classes: WakeLockUtil becomes GDeviceManager, Preferences becomes GPreferences, Logger becomes GLog, and Notifier becomes GNotification. This screen is the one still on the old network helper. GDeviceManager already serves ActivityLauncher for wake-lock and keyguard calls, so the matching check is GDeviceManager.isNetWorkConnected(this), and I keep the library's spelling of that name.

The branch logic stays the same and only the import and the call change. The risk is semantic: isNetWorkConnected might treat "connecting" or metered states differently from isNetworkAvailable. That needs a check in the library. A test should pin the result in both cases: with connectivity off, the no-connection view is visible and no fragment is added; with connectivity on, the fragment loads.